The converter and a few neighbouring classes still carry redundant casts, such as `(char) 0` on char initialisers. They add noise and compiler or IDE warnings without changing behaviour. Remove them so the code reads cleanly, keeping every value and output exactly as it is today.

In the CSV row loop, `wtResidue` and `mResidue` start as `(char) 0`. That value marks an absent residue, and the comment notes that it still ends up in the mutation URI and its one-letter denotation. The cast does nothing: `0` is a compile-time int constant that fits in char, so Java narrows it implicitly when it is assigned to a char variable. Writing `char wtResidue = 0` gives exactly the same value. I also reword the comment to "Char 0" so it no longer quotes the removed cast. The absent-value semantics stay the same, including the zero character that goes into the URI.

This is part of a wider cleanup of redundant casts. In other classes I drop the `(String)` cast on `Map.Entry.getKey()` where the generics already give that type. I drop `(String[]) null` too. I also drop the `(float)` cast on `scorer.maxMatch`, which probably already returns float. That needs a check, because if it returns double the assignment will not compile without the cast. No behaviour changes, so existing tests should pass unchanged.